Calling getInvoiceList more than once in InvoiceViewModel leaves every earlier invoice-list collection running until the view model is cleared. Stale collectors keep pushing values into the invoice list state. A new request should replace the previous one, so only the latest result reaches the screen.

Right now getInvoiceList launches a fresh coroutine in viewModelScope on every call. Each one turns userRepository.getInvoiceList() into a StateFlow with stateIn(viewModelScope) and collects it into mutableInvoiceListState. Nothing is ever cancelled, so a refresh or retry adds another live collector. Older flows can keep emitting into the same state, and their values may interleave with the newest one. Because stateIn is tied to viewModelScope, the upstream sharing would also outlive the launching coroutine if I only cancelled that coroutine.

I'll keep a Job reference, cancel it before launching, and store the new launch. I'll also scope stateIn to the launched coroutine itself, so cancelling the job tears down the upstream too. Keeping stateIn is simpler than restructuring to plain collect. The existing comment about each call running until viewModelScope ends needs updating. A test should call getInvoiceList twice with a fake repository. It should check that the first flow's later emissions no longer reach invoiceListState and that its collection was cancelled.